The video list adapter used inside dialogs only reports clicks through the uploader detail dialog's video-selected callback, and it passes the video without its position. That ties a general list to one dialog, and other screens, such as the player, cannot reuse it or tell which item was picked. The list should report the chosen video together with its position to any caller.

Right now VideoListInDialogAdapter stores an UploaderDetailDialog.OnVideoSelected as onItemClick. Its internal OnItemClickListener calls onVideoSelected(dataSource[pos]), so the adapter imports the dialog class, and the position is thrown away once the model is looked up. The adapter is otherwise generic: it builds cell_video cells with VideoCellViewHolder, and its setEntities, addEntities and focus-on-attach logic are independent of the dialog. I want a player fragment to show a video list in a dialog too, and it will probably need the index to work out what plays next. So I'll give the adapter its own nested OnItemClick interface with onItemClick(model, position), drop the dialog import, and forward pos along with dataSource[pos]. Reusing the shared OnItemClickListener directly would hand callers a View and an index and make each one index into getEntities() itself, so a typed callback that carries both seems cleaner.

A null callback still means a click does nothing. UploaderDetailDialog, and anything else that assigns onItemClick, has to switch to the new interface, and that still needs a look across the project. A test should check that clicking the cell at position n calls the callback once with dataSource[n] and n.